The adapter for a contact's phone-number list has misleading constructor parameter names. The number types arrive as `filedata` and the numbers as `title`, and the delete listener's parameter is `arg0`. This makes calls easy to get wrong. The names should describe what each argument actually holds, with behaviour unchanged.

The constructor of `contacts_Add_list_Activity1` takes `String[] filedata` and `String[] title`. It stores `filedata` into `this.numbertype` and `title` into `this.number`, and it passes `title` to the `ArrayAdapter` super constructor as the backing list. The names carry nothing: anyone reading a call site has to open the constructor to learn that the first array is types and the second is the numbers that drive the row count. I am renaming the parameters to `numbertype` and `number` to match the fields they fill. Because they now shadow the fields, the assignments need `this.` on the left, and they already have it. The super call now reads `number`, which is the same array as before. The `onClick` parameter in the delete listener becomes `v`, for the same readability reason.

This is purely a rename. Argument order, types and the adapter's data source stay the same, so callers need no change. Other construction sites are probably positional and unaffected, though I should still check that none rely on the old order by mistake. A test only needs to confirm that rows still show the correct type and number.